In BidAgent, the integer parameter of prepareAd and loadAd is named "type". It actually carries the test-mode setting, so subclass authors and callers misread what to pass and what they receive. They want the parameter named for what it means.

Both open methods on BidAgent, prepareAd and loadAd, take an Int called "type" right after the Context. The base loadAd ignores floor and forwards that Int untouched to prepareAd, and the base prepareAd does nothing. Going by the task, the value is really a test-mode flag. "type" invites people to treat it as an ad-format or placement type. I'm renaming it to testMode in both signatures and in the forwarding call, so the base class documents the intent for every override.

This is a name-only change. Kotlin overrides don't have to repeat parameter names, so existing subclasses still compile. Overrides that keep "type" probably draw a compiler warning about mismatched names, so they're worth a look and maybe a rename. Callers using named arguments like type = would break, which also needs checking. Behaviour doesn't change: loadAd still forwards the same value to prepareAd. At most, a test should confirm that forwarding.